When the Ski+ module is in photo mode, the photos screen lists only the media already stored locally. The ski pass's photos are never fetched first, so a signed-in user may see an empty or outdated list. The photo list should show the pass's current media, the same way the activity list already does.

Right now PhotosFragment does not override load and relies on CellListFragment's load to read media straight away. ActivityFragment.load, by contrast, sets the LOADING state and calls SkiPassManager.updateCurrentSkiPassMedia for the current user on SkiPlusManager's executor before it reads anything. The photo screen never does that download, so its list depends on whether the activity list happened to run first. I want to move that download into a static helper on ActivityFragment, updateSkiPassMedia(Context), which returns the user. Both fragments can then call it, and I avoid copying the try/catch. The helper makes a network call, so it must stay off the main thread.

In PhotosFragment I override load(maxCache). It sets LOADING, runs the helper on the executor, then posts super.load(maxCache) to the main looper. The helper only downloads the media if there is a user. If the view was destroyed during the download, I skip the load by checking recyclerView for null. I take the application context so the fragment is not leaked. Tests should wait until the screen is not busy before reading texts. They should also check that a signed-in user in photo mode sees the pass's photo ("Gondola").